Several places in the planning utility class wrap values in casts that add nothing. They cast to String or Boolean values that already come from typed maps and lists, or cast a Map<String,String> to itself. The compiler and IDE flag these as unnecessary casts. The noise hides warnings that matter and makes the code harder to read. I want these redundant casts cleaned up so the class builds without those warnings. Behaviour must not change: the same effectivity text, model HTML, evolution-criteria flags, attribute values and occurrence path names should come out as before.

The class casts in many spots where the static type already fits. modelInfoMap is declared Map<String,String>, so casting its get results for the marketing name attribute and "type" to String is redundant. mapRootObjectInfo is also Map<String,String>, so casting it to that same type before putAll does nothing. In the occurrence path loop, each element is already cast to Map<String,String>, so the extra String cast on get("OccurancePathName") can go. For the "level" check, "0".equals takes an Object, so the String cast on tempMap.get("level") is never needed. These four cases are purely cosmetic, and dropping the casts changes no bytecode behaviour.

Two cases need more thought. The first is the effectivity line. pprEffExp is a raw Map returned by getEffectivitiesExpression, so get gives back an Object. Today the (String) cast sits inside a string concatenation. Without it, concatenation calls String.valueOf on the Object. A missing entry still gives the text "null", which the comment next to it describes. A String value gives the same text either way. The only difference is if a value were ever some other type: the cast would throw ClassCastException, and the concatenation would append its toString. The map is keyed by instance physical id and probably holds String expressions, so I expect no visible change. I'd still like to confirm what getEffectivitiesExpression puts in the map.

The second is the evolution-criteria flags. The assignments to boolean isDate, isMilstones and the rest only compile without a cast if modeledOptionsFlagList is typed as a list of Boolean. So its declaration should already be List<Boolean>, and I'll check that before relying on it. Auto-unboxing works the same with or without the explicit (Boolean) cast. The comment's points still hold: the list needs at least seven entries or get throws IndexOutOfBoundsException, and a null entry throws NullPointerException on unboxing. I'm not changing that behaviour here. This work is about warnings only.

I'm not adding generics to the raw Map or MapList uses around these spots, such as pprEffExp or the objectList.get(0) cast. That would spread into the signatures of the services those values come from, which is a bigger job. The unchecked cast to Map<String,String> on objectList.get(0) and on the occurrence path entries is still needed, because MapList hands back untyped elements. Removing it would not compile. The goal is to remove only casts the type system already makes redundant and leave the needed ones alone.

Nothing outside this class should need to change. Every edit is local to an expression, and no method signature or returned value changes. After the edit I'll rebuild to confirm it compiles. A compile failure would show that one of my type assumptions is wrong, most likely about modeledOptionsFlagList. I'll also check that the "unnecessary cast" warnings for these lines are gone.

For tests, the useful checks are the behaviour-preserving ones. The effectivity string should still end in "&inst.Effectivity=null" when the instance id is missing from the map, and should contain the expression when it is present. The model HTML should still use the marketing name and type from the model info. The level 0 row should still skip type translation while other rows translate. The occurrence path list should keep the same names in the same order. A criteria list with fewer than seven entries should still fail as it does now.